The Shopee, GoPay and LinkAja payment dialogs look up their child views through `R.ViewIds.<name>` (for example `R.ViewIds.btnCheck`, `R.ViewIds.tvStatus`). This applies to both the view-binding classes and the ButterKnife-annotated dialog with its `_ViewBinding`. The view ids generated from layout XML are normally exposed under `R.id`, so these references should resolve through `R.id` like the rest of an Android project. The dialogs need to compile and bind their buttons, progress bars, QR image, price and status text with behaviour unchanged. Without that, the payment dialogs can't be built or shown.

Each binding class, such as `DialogClShopeeDialogBinding`, walks its views in field order inside the `missingId` labelled block. It assigns `id` to the next view's resource id, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` still holds the missing view's id for the error that follows. The control flow is fine. The problem is that every id is read from `R.ViewIds`. Android's resource compiler puts view ids in the `id` nested class of `R`. I don't expect a `ViewIds` class there, so these references probably don't resolve and the module probably doesn't compile. I still need to look at the generated `R` to confirm.

The fix is to point every reference at `R.id.<sameName>` and keep the view names as they are. I considered adding a `ViewIds` alias class or a wrapper that forwards to `R.id`. That would keep a nonstandard path alive and could drift from the real generated ids. The plain rename is the smallest change, and it matches what ButterKnife and view binding expect.

The rename has to be consistent everywhere. That covers the Shopee, GoPay and LinkAja binding classes, the `@BindView` annotations in `CLShopeeDialog`, and the `Utils.findRequiredViewAsType` calls in `CLShopeeDialog_ViewBinding`. Other files probably use the same pattern. I'll search the project for any remaining `R.ViewIds` and convert them all, because one leftover keeps the build broken. The view types must stay as they are: `FrameLayout` for `llPayLayout`, `LinearLayout` for `btnClose`, and so on. A wrong type throws at the cast rather than producing a null. The lookup order and the `missingId` reporting also stay unchanged. LinkAja has no `textView19`, so I won't introduce one there.

A test should inflate each dialog layout and check that the binding's `bind` call succeeds with every field non-null. It should also check that a layout missing a view reports that view's id. For the ButterKnife dialog, the test should confirm that binding `CLShopeeDialog` fills all nine annotated fields without a required-view error.